The presenter's JSON list helper doesn't give back real model objects. Each element comes out as a generic map, so callers that read the element as a model class fail at run time. The helper should return a list of the caller's actual model type.

Today getFromGsonDatas builds its type with new TypeToken<ArrayList<T>>(){}.getType(). T is a method type variable and is erased, so Gson only sees ArrayList of an unknown T. It falls back to LinkedTreeMap for each element. The cast to the model class then fails later at the point of use, far from the helper. No anonymous TypeToken inside a generic method can fix this. The caller has to hand in the element class. So I add a Class<T> parameter and build the ArrayList<cls> type from it with $Gson$Types.newParameterizedTypeWithOwner(null, ArrayList.class, cls). The mGson null check and its null return stay as they are.

The same helper exists in the other BasePresenter, and it changes the same way. Every caller of either one then needs the class argument, which is probably a fair number of call sites to update. The tests go through anonymous presenter subclasses. Each parses a two-element JSON array, takes the second element as SentimentContentModel or ActivityPlanTypelistModel, and checks its content or type name. A test written that way only passes if the elements really are the model type.